Several public methods on MkSDK have parameter names that are cryptic or misleading. The pay-result setter takes `pr`. The exit method calls its callback `isContinueGameCBL`, which reads like a boolean. The floating-view methods use the member-style prefix in `mActivity`. Integrators see these names in IDE hints and the Javadoc, and they make the API harder to read. The names should say what each argument is, and behaviour should stay exactly as it is. This matches the wider naming cleanup going on across the SDK's callbacks and request code.

In MkSDK, `setIMKSDKPayResultCallback(pr)` stores its argument into `_sdkPayResultCallback`. `mkExit(activity, isContinueGameCBL)` stores its callback into `_sdkExitCallback` and then starts `MKExitActivity`. `showGameFloatView(mActivity)` passes the activity to `GameSDKFloatView.createGameSDKFloatView` and then shows the view. `hideGameFloatView(mActivity)` ignores its argument and destroys the float view. None of the names fit. `isContinueGameCBL` is really an `IMKSDKExitCallback`, and `mActivity` looks like a field even though it is a local parameter.

I'll rename the parameters to `payResultCallback`, `exitCallback` and `activity`. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working and no overloads are needed. I'm only touching parameters. Fields like `_sdkExitCallback` and getters like `getSdkExitCallback` are read elsewhere, so renaming those would spread the change much further. `hideGameFloatView` still takes an activity it never uses. I'll leave that alone, because dropping the argument would break callers. The `@param` tag in the Javadoc for `mkExit` has to be updated to the new name at the same time, or doc tooling will warn. Its description can stay as it is for now.

The same sweep covers other parts of the SDK: callback interface parameters in MKCallback, helper names in the request base class, and the hardcoded "4.0.1" strings that move to a shared constant. Those are separate files, and none of them depends on these renames. Behaviour doesn't change, so a normal build passing is enough. A smoke test could check that `mkExit` stores the callback so that `getSdkExitCallback` returns it, and that the pay callback round-trips through `getSDKPayResultCallback`.